CheckoutRepository wires its network calls to callback delegates with generic names such as PlaceOrderDelegate, TermsOfUseDelegate, PTokenDelegate and SubstitutionsCancellableDelegate. Those names do not show which repository or operation a callback belongs to. Where similar names exist elsewhere, it is hard to tell which class a call site resolves to. Every network call in the repository should be backed by a callback clearly scoped to this repository and to the operation it handles. Request parameters, the data type delivered to each LiveData or continuation, and the public method signatures must stay exactly as they are.

Right now every network method in CheckoutRepository builds a factory with NetworkFactory.getErumsFactoryInstance(), getGenericFactoryInstance() or getGraphQLNetworkFactory(). It sets a callback delegate and then calls startNwConnection. Some of these methods are suspend functions built on suspendCancellableCoroutine, so their delegate takes the continuation. The others are LiveData-based, and their delegate takes the MutableLiveData. In every case the delegate's name says little about where it belongs. CheckoutDetailsCancellableDelegate, PlaceOrderDelegate, TermsOfUseDelegate, NutritionDataDelegate and BagFeePreferenceDelegate could plausibly come from any feature. Reading a call site, I cannot be sure which class it binds to, or whether another feature shares it.

The need is to scope each callback to this repository and to the exact operation it serves, for nineteen call sites. For the cart and order fetch paths I am taking a Get-prefixed name that mirrors the operation: GetCheckoutDetailsCancellableDelegate, GetEditOrderCheckoutDetailsDelegate, GetEditOrderCheckoutDetailsCancellableDelegate, GetAvailableSlotsDelegate and GetEliteSlotsDelegate. For the remaining callbacks I am using a CheckoutRepository prefix. Examples are CheckoutRepositoryPlaceOrderDelegate, CheckoutRepositoryReserveSlotDelegate, CheckoutRepositoryTermsOfUseDelegate, CheckoutRepositoryShNutritionDelegate, CheckoutRepositoryUpdateCheckoutBagFeePreferenceDelegate and CheckoutRepositoryGetPTokenDelegate. The two substitution callbacks become CheckoutRepositorySubstitutionsCancellableCallback and CheckoutRepositoryEditOrderSubstitutionsCancellableCallback.

I am pointing the call sites at distinct, repository-scoped classes because that removes the ambiguity at the source. The alternative is to keep the generic names and disambiguate with import aliases or fully qualified names. That would clutter every call site, and it would still leave the generic classes open to being shared or changed by another feature. Nothing else in the wiring changes. Each method still picks the same factory, still calls the same request method with the same arguments, and still returns the same type.

Constructor arguments have to line up exactly, so I need to check each one. CheckoutRepositoryReserveSlotDelegate must still take the continuation, this, startTime, endTime, slotType, slotId, serviceType and deliveryType. It probably relies on the repository reference to persist the reserved slot. GetCheckoutDetailsCancellableDelegate keeps this, cartCategory and isWineMode. CheckoutRepositoryUpdateContactCheckoutDelegate keeps firstName, lastName, liveData and this. GetAvailableSlotsDelegate keeps the continuation plus id. The generic type each delegate resolves has to match as well. Examples are DataWrapper<Checkout>, DataWrapper<EditOrder>, DataWrapper<Slots>, DataWrapper<List<Promotion>>, the core DataWrapper<BagFeePreferenceUpdate> and GetNutritionDataQuery.Data for the GraphQL call. Any mismatch would be a compile error, or worse, a different result type reaching the view model.

The new classes have to exist with these names and signatures. I still need to confirm where they are defined and that their bodies carry over the old behaviour unchanged: error mapping, cancellation handling and any side effects on the repository, such as storing the checkout or the reserved slot. I also need to check whether the old generic delegates are still used by other repositories. If they are, they must stay in place for those callers. I need to look as well at whether anything references the old names through this repository, for example in tests or mocks.

Tests should pin down that each repository method still resumes its continuation or posts to its LiveData with the same success and error wrapping as before. The reserve-slot and checkout-details paths need special care, since they pass the repository in and probably mutate its state. The GraphQL nutrition call also needs coverage, since it casts the factory to GraphQLNetworkFactory. A cancellation test on one of the suspend paths would confirm that cancelling the coroutine still behaves as it did.